The terms-and-conditions screen crashes with a NullPointerException when it is opened without a mode value, for example from an entry point that never sets one. Instead, the screen should open normally, show the standard header text, and skip the post-registration cookie setup.

`TncActivity` compares `mode` against "TNC_AFTER_REGISTRATION" in two places. One decides whether to set the header to `R.string.term_and_condition_text`. The other decides whether to call `binding.webView.setTokenCookie` before the page loads. Both call `mode.equalsIgnoreCase(...)`, so a null `mode` throws before the screen finishes setting up. Where `mode` comes from (probably an intent extra) still needs a look, but the checks themselves should tolerate null.

The smallest fix is to flip the receiver so the literal calls `equalsIgnoreCase(mode)`. That returns false for null without any new branches. I prefer this to defaulting `mode` where it is read, because that touches code I haven't verified and might hide other uses. With null, the header gets the standard text and no token cookie is set. That matches any non-registration mode.

A test should launch the activity with no mode and check three things: no crash, the header shows the T&C text, and `setTokenCookie` isn't called. It should also confirm that "tnc_after_registration" in any case still sets the cookie.